In GJSEmployeeContract, four setters for the "Desc" fields name their parameter after the numeric sibling field instead of the field they set. The affected setters are setTargetRevenueProductDesc, setTargetRevenueServiceDesc, setPlanedWeekWorkingHoursDesc and setPlanedMonthWorkingDaysDesc. The mismatch is confusing when reading the class and in IDE hints. It invites mistakes, for example assigning to the numeric field by accident. The parameter names should match the Desc fields they assign. No behaviour should change.

The class keeps pairs of fields: a Double such as targetRevenueService, with getter getTargetRevenueService and similar, and a String description such as targetRevenueServiceDesc. Four of the Desc setters declare their String parameter with the name of the Double field, for example targetRevenueProduct, and then assign it to this.targetRevenueProductDesc. Because the field access is qualified with this, the code stores the value in the right place. The problem is naming only. A reader, or a tool that maps parameter names to properties, sees a setter for the Desc field that seems to take the numeric value.

I rename each parameter to the exact field name, such as targetRevenueProductDesc, and keep the this-qualified assignment. That matches the usual bean convention and probably the other setters in the class. I could use a neutral name like desc or value instead, but that would break from the field-named pattern the class appears to use. The method names, parameter types and getters stay as they are, so callers are unaffected. Java does not bind arguments by parameter name, so no other file needs to change.

The key point to check is that the this qualifier stays on the left side of each assignment. With a parameter named the same as the field, a plain field = field would silently assign the parameter to itself and drop the value. A simple test should set each of the four Desc properties to a distinct string and read it back through its getter. It should also confirm that the matching Double field is untouched.